Two test classes each carry their own copy of the same few lines that find a port on a loopback address where nothing listens, so they can point a server at it. The duplication should go: one shared way to get such a port, used by both tests, with no change in what they test.

Today ServerRepositoryTest and MainActivityTest each open a ServerSocket on port 0, with a backlog of 1, bound to a loopback address (127.0.0.2 in one, 127.0.0.5 in the other). They read the local port and close the socket through try-with-resources, leaving a port that is probably free and closed. Both extend HostedTest, which already holds shared helpers like reloadServers and app. That makes it the natural home for a protected static helper that takes the address as a string and returns the port. A per-class private method would just move the duplication around.

The helper throws IOException, and both callers can already pass it on. MainActivityTest's saveCountry declares it. For ServerRepositoryTest, I still need to check that the enclosing test method declares a compatible exception. Once the helper exists, the java.net imports are no longer needed in either test and should go. HostedTest needs IOException, InetAddress and ServerSocket.

The helper only moves the duplicated lines, so its behaviour stays the same. The existing tests, which expect the connection to fail, still pin it down.